Training a villager in a village whose territory has no free, tree or meadow cell crashes with a null pointer error. Instead, the call should do nothing and return null, with no gold charged and no villager added, so a full territory cannot break the game.

Today trainVillager builds the villager, charges gold and registers it, then asks randomEmptyCell for a spot. A comment already admits that this can be null when no free, tree or meadow cell is left. The code then calls place.getCellContent() on it and throws. I could guard only the placement, but by then gold has been spent and the villager exists with nowhere to stand. So I check randomEmptyCell() == null at the very top and return null before anything is created or charged. The check applies only when internalCall is false, because internal calls just add to the list and never place the villager. The javadoc needs a line for this case.

randomEmptyCell is called twice now. This is probably fine if it returns null only when no candidate cell exists, but I should confirm it is deterministic on that point. A test should use a territory with every cell occupied and make a non-internal call. It should pin that no exception is thrown, the return is null, gold is unchanged and no villager is added. A second test should check that an internal call still adds and returns the villager.